When the packet decoder gets a page with no packets, the PacketList it returns has none of the version, count, size or start that the server sent. An empty page then looks like version 0. Callers need that metadata even when the page has no packets.

Right now the decode method in DefaultPacketDecoder parses the JSON into PacketEntities. It returns the new PacketList early if the entities are null or if the packet list is null or empty. Only after the loop over the packets does it copy version, count, size and start. So an empty page such as one with version 3, count 0 and no packets comes back with version 0. Anything that tracks its place by version or start would then probably reset, or it would refetch.

The fix is to copy the four fields as soon as the entities are known to be non-null, and to keep the early return for an empty or null packet list after that. The fields don't depend on the loop, so the copy at the end goes away instead of being done twice. A null parse result still gives back a bare PacketList. The existing codec test asserts version 0 for the empty page and should now expect 3. Checking count or start there as well would pin the behaviour more tightly.